Two comments in GroupNotifyDao_Impl refer to calls by meaningless single-letter names, o() and l(), that appear nowhere in the surrounding code. A reader cannot connect them to the transaction and statement calls they describe. The comments should name the real calls so the explanation can be followed.

In the insert path, the finally block carries a comment saying it runs even when the insert throws and that "o() is reached only on success". The method that really runs only on success is __db.setTransactionSuccessful(), which sits just before the finally. In markAllRead, the comment next to __preparedStmtOfMarkAllRead.release(_stmt) says the statement is released "after l()". That probably means the statement's executeUpdateDelete() call in the try body. Neither o nor l exists in this class, so both comments point at nothing.

I'll replace each short name with the method it stands for and leave the rest of each comment alone. No code changes, so behaviour stays the same and there is nothing to test. I could remove the comments instead, but they explain real ordering facts about the finally blocks, so they are worth keeping. The fragment comments elsewhere that mention adapter.d and w() get the same treatment, so the wording stays consistent across the codebase.